On the taxi order page, the payment method line shows internal identifiers such as "ONLINE" or "ONLINE2" instead of words a rider understands. It should read the same as the chosen option does on the pay ways page: the cash label for cash, the card number for a linked bank account, the company name for company pay, and the channel name for online pay, falling back to the generic online label. Cash rides also need an assured ending: once the driver takes the cash, the ride should show as paid, with no cashier opened and the rider's wallet untouched.

Today the `payWay` observer in `TaxiOrderFragment` writes `payWay?.payWay?.name` into `tvPaymentMethod`. That is the enum constant's name, so a rider who picks online pay sees "ONLINE2" and one who picks a linked ABA account sees "ONLINE". The tests in `TaxiGrouponTest` pin exactly this: they wait for the text to equal `TaxiPayWay.ONLINE2.name` or `TaxiPayWay.ONLINE.name`. Those tests check for the wrong thing.

The pay ways page already has a wording for each option, so the order page should reuse that wording rather than invent its own. I will switch on the concrete bean type the view model emits. `CashPaymentBean` maps to `taxi_pay_way_07`. `AccountAuthInfoBean` maps to its `cardNo`. `CompanyPaymentBean` maps to its `companyName`. `OnlinePaymentBean` maps to `payChannelName`, or to `taxi_pay_way_02` when that is missing. Anything else, null included, becomes an empty string, as null does today. I could map `TaxiPayWay` enum values to strings instead, but the enum cannot carry the card number or company name. Two different account rows would also read the same, so the bean type is the better key. The nullable fields fall back to an empty string, except the online channel name, which falls back to a readable generic label.

The existing tests need new expectations. The online choice should now read `taxi_pay_way_02`. The linked-account choice should read the fixture's card number, "012 345 678". I also want to be able to choose a way by its view id, so I will write a small helper. It opens `paymentMethodContainer`, waits until the `lyOnline` row's `tvPayment` has text, clicks the given row (`lyOnline` or `lyOffline`), and waits until the pay ways fragment is gone and `tvPaymentMethod` reads the expected words.

`atTheDropOff` currently calls `callACar()` with whatever way comes by default. Its end-of-ride assertions are about paying online, so it should choose online explicitly with the helper. Otherwise a change in the default way could quietly change what those tests exercise. I will also update its doc comment to say the ride is paid online.

Cash is the path with no coverage at all. A new test should call a car, choose `lyOffline`, and drive the ride to its drop-off. It should then wait for the end-of-ride pay page to show `pay_off_line` in `title09Price`. Next it should have the fake backend record the driver taking the cash, and wait for `TaxiRideDetailFragment` to show the `ride_detail_page_order_status` text. It should assert two more things. First, no `CashActivity` was started: I can drain `nextStartedActivity` from the shadow application and check the class names. Second, the rider's KHR wallet balance is still 1000000. Together these pin down both that the ride ends paid and that cash never goes through the cashier or touches the wallet.

The fake endpoints probably need a way to mark a cash ride paid by the driver; I still need to add or check that. The flow from the end-of-ride pay page to the detail page for cash may also need a fix outside this test file, depending on how the status change reaches the page. I will confirm that before relying on the new test. Everywhere `tvPaymentMethod` was compared against an enum name has to move to the new wording.